When the device rotates or the layout changes on the dashboard, the tutorial check runs again and the tutorial can reappear mid-session. Each layout change also loads a new banner ad without cleaning up the previous ad view. The tutorial should be checked once per launch, and ad reloads should not leave stale ad views behind.

Right now `setupButtons()` begins by calling `startTutorialIfNeeded()` and then `initAds()`. The method's own comment says it is called again from `onConfigurationChanged`, so every rotation repeats both the tutorial check and the ad load. The tutorial check belongs only to activity creation. I'll move that call into `onCreate`, right after `setContentView`. The order relative to `setupButtons()` and `refreshResumeButton()` probably doesn't matter for the tutorial, but I still need to confirm that `startTutorialIfNeeded` doesn't rely on anything `setupButtons` assigns. I'll update the comment so it mentions only the ad reload.

For ads, I'll keep reloading on configuration change, because the layout is re-inflated and the new `adView` has to be found again. The fix is that `loadAdView()` destroys any existing `adView` before reassigning it. On the first load the field is null, so the null guard covers that case. A test should rotate the dashboard and check two things: the tutorial does not start a second time, and each rotation still loads an ad.